The partner user list fragments (the tudi tab, and its tusun sibling) are hard to read in their request-building and paging code. They park the sign in a temporary variable that is used once. They give the decoded list response and its page numbers cryptic names like listBean, p and tp. I want this tidied for readability so the paging logic is easy to follow. Behaviour must not change: request parameters, the sign, load-more and append/replace must all work as before.

Today both request methods build a params map, compute SignUtil.sign(params) into a local called sign, and then put it under "sign". The existing comment is the constraint I care about. The sign is computed before "sign" is put in, so every parameter has to be added above that point. Inlining the call into params.put("sign", SignUtil.sign(params)) keeps that order, because Java evaluates the argument before put runs. The map being signed still lacks "sign", and the comment stays true. In the list callback, the decoded PartnerUserListVo is named listBean and the parsed page values are p and tp. I'll rename them vo, current and total. The name current also reads more clearly against page, the field that holds the next page.

The logic must stay identical. When current == total, refreshLayout.b(false) runs and page is left as it is. Otherwise b(true) runs and page becomes current + 1. loadType == 2 appends, and any other value replaces the list. Integer.valueOf still throws NumberFormatException on non-numeric page or total_page, and I leave that alone. This is a rename-only pass, not a fix. UserTuSunFragment has the same code for type "3" and tab "3", so I apply the same edits there to keep the two in step. A test should pin down that the signed map leaves out "sign" and holds every other parameter. It should also check that page 1 of 3 advances page to 2, and that the last page leaves page unchanged and disables load-more.